Several Dagger factory classes that the app component uses have names that say nothing about what they build. One called "AppDataFactory" produces a NotificationHelper. "UiComponentFactory" produces a VisibilityNotifier. "ExploreModule_ProvideViewModelFactory" produces a CategoryRepository, and its own doc comment has to warn readers about this. The two explore adapter factories are named after "Explore…" concepts but build a NewsAdapter and a NewsItemClickListener. Anyone tracing the object graph has to open each factory to learn its output. Each factory should be named after the type it returns, and the component wiring and its comments should read the same way.

Today the component's initialize code wires cached providers through factories whose names hide what they produce. notificationHelperProvider comes from AppDataFactory.create(contextProvider). visibilityNotifierProvider comes from UiComponentFactory.create(). In the explore subcomponent, categoryRepositoryProvider comes from ExploreModule_ProvideViewModelFactory. newsItemClickListenerProvider and newsAdapterProvider come from ExploreItemPresenterFactory and ExploreAdapterFactory. The field names are right, so every call site reads as a mismatch, like "notificationHelper = AppDataFactory". The comments make up for it in places, for example "UiComponentFactory takes no dependencies. Its single cached VisibilityNotifier…", and the CategoryRepository factory's javadoc opens with "Despite the class name".

The cause is just naming. Each class builds one T, though only two of them implement Factory<T>; the other three implement the raw dagger.internal.Factory. Its static create returns Factory<T>, and the constructor only stores providers. I plan to rename each class to T plus "Factory": NotificationHelperFactory, VisibilityNotifierFactory, CategoryRepositoryFactory, NewsItemClickListenerFactory and NewsAdapterFactory. This matches ListingRepositoryFactory, LinkAdapterFactory and ClipboardManagerFactory, which already follow the pattern. Another option would be to leave the classes alone and add more explanatory comments in the component. But the comments already try that, and the "despite the class name" note shows they don't fix the confusion. Renaming at the source is cheaper than documenting around it.

The renames are mechanical. Each class keeps its package: common.ui, features.factories, features.explore and features.explore.adapter. The constructor and the static create are renamed along with the class, and their parameter lists stay as they are. In the component I update the imports, the create calls, and the two comments that mention the old names. One is the context-provider comment listing the readers of the cached Context, and the other is the visibility-notifier comment. The javadoc on the CategoryRepository factory loses its "Despite the class name" caveat and now simply says it produces a CategoryRepository from a Context and a PreferenceStore.

One call site changes more than its name. The categoryRepositoryProvider wiring goes from passing preferenceStoreProvider to passing userRepositoryProvider as the second argument. The factory's create still takes a javax.inject.Provider<PreferenceStore>. So I need to check that userRepositoryProvider, as declared in that subcomponent, is actually a Provider<PreferenceStore> and holds the same instance. If it is not, this won't compile, or it will bind something different from before. That needs a look before I treat this as a pure rename.

Beyond these five classes, other code may still refer to the old names: other components, tests, or ProGuard/R8 keep rules that name classes. I probably need to search the project for each old identifier. Because these classes are used only through create and the component, I expect few references, but I haven't confirmed that. The MembersInjectors.noOp() arguments and the DoubleCheck wrapping stay exactly as they are, so the caching and scoping of every provider are unchanged.

For tests, the main check is that the graph still builds and hands out the same scoped instances. NotificationHelper should still be a singleton built from the application Context. VisibilityNotifier should still be one cached instance shared by HomePresenter and LinkItemClickListener. NewsAdapter should still receive imageLoaderProvider, the NewsItemClickListener provider and the same CategoryRepository that ExploreRepository users get. A component-level test that resolves each of these and checks identity across two get() calls would cover the wiring, including the changed second argument to the CategoryRepository factory.